When a chip in the editor is toggled, its own checked-change listener seems to run twice: the Chip calls it itself, and our shared checked-change listener then calls it again. Each toggle should reach that listener exactly once. Kind 0 must still switch text auto-sizing in SkinEditFragment, using the settings type the editor now holds.

For any kind other than 0, CheckedChangeListener casts its owner to Chip, reads the chip's internal listener from a field with the unclear name D, and calls it with the same button and state. As I understand it, the Chip already hands the event to that internal listener itself, so a second call runs the handler twice per toggle. The handler may have side effects, so I want that call gone. Rather than keep reaching into that field, I'll make this branch forward nothing and rewrite the class comment to say the Chip has already forwarded the event. I'll confirm Chip's forwarding behaviour before I rely on it.

Separately, SkinEditFragment now keeps its settings as a PreviewSettings in widgetSettings. The kind 0 branch, which reads those settings to toggle auto-sizing, has to use model.PreviewSettings in place of settings.WidgetSettings, or it won't compile against the editor. A test should toggle a chip and check that its listener fires once. It should also check that a kind 0 toggle still changes auto-sizing on the editor's settings.